Many public launcher methods in ActivityLauncher have parameters named p, p1, p2, p3 or p5, even though each one goes straight into a named intent extra such as "shareId", "orderNum", "ref" or "userId". Callers and reviewers cannot tell from a signature what to pass or in what order, and a swapped argument is easy to miss. For example, openCheckEvaluate takes a String and two longs with no hint of which is which. The parameters should carry descriptive names wherever the extra key gives a clear meaning. Behaviour must not change.

Right now the launcher methods take placeholder parameters and copy them one for one into intent extras. openUserGoodsEvaluation, openUserEvaluation and openBrandComment put p under "shareId". openDetailCertification puts p under "mode". openCheckEvaluate puts p, p1 and p2 under "orderNum", "skuId" and "subOrderId". The goods-detail family (openGoodsDetailWithUrl, WithActivity, ByHref, ByAuthor, WithMask, Full, WithArticle, WithRecord) passes a shareId and a ref under names like p1 and p, but the order varies between methods. In openGoodsDetailByHref the shareId is p and the ref is p2. In openGoodsDetailWithUrl the ref is p while fromUrl and fromUrlTitle are p1 and p3. Reading any of these means tracing each placeholder down to its putExtra call.

The cause is plain naming, not logic. Every placeholder that lands under a meaningful key can simply take that key's name. I'll rename only those: shareId, mode, orderNum, skuId, subOrderId, groupBuyId, userId, from, keyword, pageType, paths, ref, fromUrl and fromUrlTitle. Parameters that feed the generic "param-value" or "param-value1" keys stay as they are, since the key says nothing about what they mean: p5 in the goods-detail methods, p in openGoodsDetail, and p1 and p2 in openPostDisplayGoods. The same goes for the List p in the two dialog launchers, the request code p2 in openSearchByKeywordForResult, and p4 in openGoodsDetailWithUrl, whose purpose is unclear. Guessing a name there would be worse than leaving the placeholder.

I could also fold the many goods-detail variants into one builder, or add named constants for the extra keys, but that changes signatures and call sites. This task is only about readability. Java parameter names are not part of a method's signature, and callers pass arguments by position, so a rename touches nothing outside this file. The shorter overloads that delegate with their own p, p1 arguments keep working unchanged.

There are a few things I need to watch. Some methods already declare parameters with names I want to reuse. openGoodsDetailWithRecord has a Long userId, so its shareId placeholder must become shareId and not anything colliding with that. openGoodsDetailFull already has fromUrl and fromUrlTitle, so there I only rename shareId and ref. In openGoodsDetailWithUrl the new fromUrl and fromUrlTitle names don't collide with anything else. Every use inside each method body has to move with its parameter: the TextUtils.isEmpty(ref) guards, the putExtra calls, and the userId == UserSession.getUserId(ctx) comparison in openExpressDetailWithLogin. The comment there that mentions "logged in as p5" should say userId so it still reads correctly.

The compiler will flag any reference I miss, so a clean build is the main guard. The real risk is mixing up positions during the rename, for example naming the first long skuId when it actually feeds subOrderId. The rule to check is that each new name matches the key it was already being written under. No parameter order changes.

A test should pin down that behaviour is the same. Calling openCheckEvaluate with distinct values should give "orderNum", "skuId" and "subOrderId" holding exactly the first, second and third arguments. For each goods-detail variant, the shareId and ref extras should still come from the same argument positions. The "ref" extra should still be absent when an empty string is passed. openExpressDetailWithLogin should still open the login screen when logged out. When logged in, it should start the detail for result 7 only if the passed id matches the session user.